Choosing a content-guide edition from the drawer's "New" category opens the edition switcher, but the choice does not visibly stick. After I pick an edition such as English (UK), the switcher closes. The drawer should then reload the guide for that locale, and the guide's edition row should name the picked edition, so I can tell my choice took effect. Please make the selection persist, make the drawer reflect it when I come back to "New", and cover this in the drawer guide test.

The existing test in DrawerGuideTest only gets as far as the switcher. It builds ContentDrawerPhoneActivity, clicks "New", checks that the intent targets SwitchContentGuideActivity, sets that activity up, and waits until the list shows three rows: the system default plus the server's two editions. It never picks anything. So nothing checks whether a pick is saved as content_guide_locale, or whether the drawer reloads the guide and names the edition afterward. That gap is what I need to close. The supporting code in the switcher and drawer probably also needs changes so the pick is stored, the result is returned, and the edition row shows the chosen name. I still have to confirm those pieces in the other files.

In the test I keep the ActivityController rather than calling get() straight away, because I need to pause the switcher after it finishes. I click row 2 through performItemClick, wait for isFinishing, and pause it so its onPause runs. Then I check that content_guide_locale in FlipboardManager's preferences is "en_GB". I feed the switcher's result code back into the drawer with receiveResult, using the original intent, as a real return trip would. Then I go back and click "New" again, so the drawer reloads instead of reusing a stale view.

The edition row is probably the last item in the list, and Robolectric only lays out the visible children. So inside the waitFor I call setSelection on the final adapter position before asking ProfileNotificationsTest.shows for "English (UK)". That keeps the check honest without assuming how the list is laid out. I also rename the test so its name says that a picked edition stays.